In the calendar repository, two FTA-based query methods have a parameter named `calendar` even though it receives an FTA value. This misleads callers into passing a calendar identifier. The parameter names should say what the queries actually filter on.

In ElecCalendriersRepository, countDistinctByFta and findDistinctFirstByFtaAndIdClasseTemporelle take their first argument as `String calendar`. Spring Data derives the query from the method name, so that argument binds to the Fta property. The name is therefore just wrong. Next to it, findDistinctFirstByIdCalendrierEnedisAndTypeCalendrier also uses `calendar`, and there it really is a calendar id, which makes the FTA methods easy to misread. I'll rename those two parameters to `fta` and leave the IdCalendrierEnedis method's `calendar` as it is.

Derived queries bind arguments by position unless @Param is used. The declarations carry no annotations, so the rename leaves the generated queries and their behaviour unchanged. Call sites pass arguments by position and need no edits, though I'll still check whether any caller actually passes a calendar id where an FTA is expected. No new test is needed beyond the existing repository tests continuing to pass.